On the screen for unlocking a favored user, messaging the same person more than once counts each message toward the unlock threshold. The list of users sent to the server holds that person only once, so the count and the list disagree. Separately, redeeming crashes when no unlocking user was found in the cache. Count distinct users only, and show an error instead of crashing.

In onSentMessage, addUserToList drops duplicate users from mFavoredUsers, but mFavoredCount is incremented on every sent message. That lets someone reach SEND_PRIVATE_MESSAGE_RANGE_FOR_UNLOCK_FAVORED by messaging one person repeatedly, while getSelectedUserIds(mFavoredUsers) sends fewer distinct ids than the threshold. I could add a membership check before incrementing, but that copies the dedup logic that addUserToList already owns. Setting mFavoredCount from mFavoredUsers.size() keeps the counter tied to the list and can't drift. updateUnlockingUsersRemainingButton and the below-threshold dialog then receive the distinct count automatically.

The redeem branch calls mUnlockingUser.getId() with no null check and relies on the cache lookup having found a User. When it misses, that is a NullPointerException. I'll add a branch between the threshold check and the task launch that shows RedeemUserLikeErrorDialog when mUnlockingUser is null. Reusing that dialog avoids adding a new message. Tests should confirm that messaging one user twice leaves the count at one, that distinct users raise it, and that redeeming with a null mUnlockingUser shows the error dialog and does not start RedeemUserLikeTask.